In the change-floor dialog, pressing the change-floor button before the exhibit lookup has succeeded currently switches the map to floor 3, which is misleading when the exhibit is on another floor. When the lookup fails, nothing is shown. The button should do nothing until the real floor is known, and a failed lookup should show the error message to the user.

In ChangeFloorFragment, mFloor starts at 3. The btn_changefloor handler only passes the floor on and closes the dialog when mFloor is not -1. That guard never applies before the exhibit request answers, so a tap while the request is still pending, or after it has failed, sends floor 3. The sentinel check is already in place but useless because of the initial value. The cleanest fix is to start mFloor at -1 so the existing check does its job. Picking some other default floor would only repeat the same guess. Once mFloor is -1, a tap before a successful lookup is a no-op, and I update the comment beside the check to say so.

The onError callback is empty today, so a failure is silent and the user just sees a button that switches to floor 3. I show the error message with the project's showCenterToast extension, which needs an import. Other screens are getting the same error-toast treatment. A test should confirm that tapping before success neither calls onChangeFloor nor dismisses the dialog, that an error shows its message, and that after success the looked-up floor is passed on.